The request-logging aspect for REST controllers leaves path templates unexpanded when a @PathVariable has no explicit value, for example `@PathVariable Long id`. Logged URIs should show the actual argument values whether the variable is named explicitly or implicitly, so that logs stay readable.

RestControllerLoggingAspect builds a map of pathVariables by walking the join point's args and picking the parameters annotated with PathVariable. Right now it keys each entry by the annotation's value(). When value is left empty, the key becomes an empty string, so nothing matches the template placeholder and the logged URI keeps `{id}`. The annotation also has a name() attribute, which is an alias for value in Spring. Which one gets populated on the raw reflected annotation probably depends on how it was declared, so I check value first, then name, then fall back to the reflected parameter name. I use StringUtils.hasText, which means an empty value or one made only of whitespace both count as unset.

One edge case is the fallback to Parameter.getName(). It only gives the real source name when the code is compiled with -parameters. Without that flag it returns names like arg0, and those placeholders stay unexpanded. That is no worse than today. StringUtils is probably Spring's, and its import still needs checking. A test should cover three things: a controller method with a bare @PathVariable, one that uses name=, and one that uses value=. In each case the logged URI should contain the argument value.